Pressing back inside the delivery section misbehaves. After adding a product to the cart, back should return the user to the category list so they can keep shopping. Today the visible fragment's own back stack is popped, and the activity's back stack is then handled by the same press. The delivery tests get around this by reopening the menu through the drawer instead of pressing back. The tests are also unreliable because they check the server for orders and confirmation codes right after tapping, before those network calls have finished. Back should do one step, and the tests should reliably observe what the server receives.

In `MainActivity.onBackPressed`, the code loops over the fragments. For each visible one with a child back stack it pops that stack, but afterwards it does not stop: execution carries on to the activity-level check. One back press can therefore undo two levels of navigation. That is probably why the delivery test reaches "Cafe Nevsky" again through the drawer instead of pressing back. The fix is to return once a child back stack has been handled, so the activity stack is only checked when no visible fragment had one. I'll update the comment to match. The test can then press "back" after adding the pizza and go straight to "Drinks", which exercises the real user path and pins the fixed behaviour.

The second problem is timing. Tapping order, and in the phone flow tapping confirm, starts server calls that run outside what the device's idle handling waits for. So `server.offers()` or `server.lastCode(...)` can still be empty when the assertion runs. A fixed sleep would be either slow or flaky. Registering an idling resource would mean touching production code. Instead I'll poll: run "idle" up to 20 times while the expected condition is unmet, then run one more "idle" so the UI can react to the response. I'll wrap the common tap-and-wait-for-N-orders case in a small private helper. The code-confirmation flow needs its own waits on `lastCode` and on the first offer.

The loop does not fail by itself when the limit runs out. The assertions that follow still report a wrong count. Where the test expects no orders yet, such as validation failures or before the code is confirmed, it must not wait for orders. Those spots keep a plain tap, or wait only for the code to arrive.